When a fluid impacts config lists several rules for the same fluid, each aimed at a different block (for example water killing both stone and gravel), only one of them takes effect. Each rule written for a fluid should apply, so pack makers can give a fluid several block-specific actions without the rules silently overriding each other. The result must also stay correct when the config is reloaded.

Today `addImpact` builds a fresh `BlockStatesMap` on every call where the fluid id is not empty. It puts the single block/action pair into that map, then probably registers it in `impactsByFluid` for the fluid, or for every fluid a tag matches. A later rule for the same fluid therefore replaces the earlier per-fluid map rather than adding to it. In practice only the last block rule per fluid survives. Rules with an empty fluid id go into `impactsCommon` and are not affected.

My plan is to keep one map per fluid id, held in a `HashMap` keyed by `fluidId.toString()`, and fetch it with `computeIfAbsent`. Every rule naming that id then adds to the same map, and the code that registers it for the matched fluids keeps handing over the same, growing object. I key by the id string, not by the resolved `Fluid`, so a tag and its expansion share one map. If a plain id and a tag both cover one fluid, they still produce separate maps, and I should check how the registration step handles that. `parseConfigValues` clears `impactsCommon` and `impactsByFluid`, and it must clear the new map too, or a reload would mix old rules into new ones. The test should write water rules for stone and gravel plus a common POLLUTE rule, then check that both blocks resolve to KILL and that the water block still resolves to POLLUTE.